On a fresh install, the moment the user accepts the licence on the Start screen should also record when the app was installed, just as upgrading users already get through the old-preferences migration. That install time is probably missing or zero today on this path. The server params request and the widgets page then go out without a real install time, so the server cannot tell new users apart. Both requests should carry the same stored install time from the first session onward.

My understanding is that the install timestamp is only written when old preferences are migrated. Users who arrive through the launcher and accept the licence on Start never pass through that step. Start also begins the server params fetch in the background, and the widgets page URL is built from stored values. So in the first session both probably go out with no usable install time. The existing tests in this class check which screen opens and whether the licence should be shown, using `install_version_code` in `not_backup_info`. Nothing checks what Start stores alongside the consent.

The fix belongs on the Start path. It should write `user_install_timestamp` into `not_backup_info` when consent is given, in the same form the migration uses. That way the params request and the widgets URL keep reading from one place. Writing it later, for example on the main screen, would be too late: Start's background params fetch may already have gone out without it. The Start fetch also affects the background-tracking tests. The main screen's first start clears the params time, so those tests need to wait for Start's `appInfo` to arrive rather than for a timestamp. The test about a stale return also has to backdate the timestamp itself.

The test should route the launcher intent, then read the stored timestamp and require it to be above zero. It then polls `AppParamsManager.appInfo` for up to 200 tries of 50 ms. After that it checks that a stub-server request to `/app_params_android.php?` contains `install_time=` followed by that value. Finally it opens the main screen, clicks `ivWidgets`, idles the looper, and checks the last URL loaded in the page fragment's web view. Matching on `&install_time=<value>&` pins the whole value, so a longer number that merely starts with it does not pass.